On the first registration information screen, tapping the sector type field does nothing: the click kind wired to it falls into the dispatcher's do-nothing default. Tapping it should open the sector type picker. If the sector types have not been fetched yet, the screen should show the loading state, fetch them, and then open the sector picker once they arrive. Without this, a merchant cannot pick a sector and cannot finish the form.

Today ClickDispatcher3 handles kinds 2, 3, 4, 7, 12, 13 and 15, with 16 in else. Any other kind, including 10, which the sector field on FillOutInformationFirstFragment uses, does nothing. The sector field is being wired the same way as kind 13 in ClickDispatcher2. There, a null businessTypes list sets pendingIndex 0 and initialized, publishes Resource.loading on viewModel.businessTypeResult, and sends BusinessTypeRepository with a BusinessTypeCallback. A loaded list goes straight to showBusinessTypeDialog. Both lists come back in one BusinessTypeResp, so the sector case should reuse that request instead of adding its own.

Kind 10 casts the target to FillOutInformationFirstFragment and reads sectorTypes. If the list is already there, it calls showSectorTypeDialog with no request. If it is null, it sets pendingIndex 1, marks initialized, sets loading on businessTypeResult and fires the same repository call. FormObserver kind 4 handles the result. It toggles the loading dialog on every emission, shows the error toast, fills both businessTypes and sectorTypes on success, and opens the dialog that pendingIndex picks, only if that list is not empty. It clears the flag either way, so at most one dialog opens per load. Setting value directly is fine because onClick runs on the main thread. I also add the imports and list kind 10 in the class doc.

Edge cases: a successful response with null data leaves both lists null and initialized unchanged, so the next tap fetches again. An empty sector list fetches once and then opens no dialog. A test should check three things. A tap with sectorTypes present opens the dialog and sends no request. A tap with sectorTypes null sets pendingIndex to 1 and initialized, and emits loading. After a success, the sector dialog opens, not the business one.